The distinct operator on the event bus silently drops a leading null event. Because it remembers the last value starting from null, a first event of null is treated as a repeat. Only consecutive repeats should be suppressed, so the first event, null included, must always pass.

Distinct keeps lastEvent typed as T? and initialised to null. It posts an event only when it differs from lastEvent, and that check uses takeIf followed by ?.let. This drops a first null event in two ways. A null event compares equal to the initial null, and takeIf also yields null when the event itself is null, so the let block never runs. The documentation even describes the drop as intended. Changing the initial value alone would not be enough, because the ?.let chain would still swallow every null event. So I also replace it with a plain if on event != lastEvent, then store and post the event.

For the sentinel I type lastEvent as Any? and seed it with a fresh Any(). No real event should equal that object, so the first event always passes. A nullable-flag approach would work too, but the sentinel keeps the check to one comparison. DistinctBy has the same defect on its key and gets the same fix. Tests should check four things: a leading null is posted, consecutive nulls collapse to one, a value passes again after a different one, and for DistinctBy a first event with a null key passes.